The generated XML element classes, such as Account, expose their typed type instance only through an accessor with an unclear "_2" suffix. Code that calls the normal get$TypeInstance() on an Account gets back the untyped base result from XmlElement, so callers must cast by hand. It also clashes with the setter, set$TypeInstance, which already takes the typed value. The typed accessor should live under the standard get$TypeInstance() name on Account and on the other generated element classes. Every property getter and setter should keep working as before.

Right now Account defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the complex type gw.integration.document.production.gxmodel.account.accountmodel.types.complex.Account, and returns it. Every generated property accessor goes through that suffixed method to reach TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue: setAccountNumber, setAccountNumber_elem, setaction, getAccountNumber, getAccountNumber_elem and getaction. The matching setter, set$TypeInstance, already uses the plain name and the typed parameter. So the pair is asymmetric.

The cause is simple. The typed getter has a different name from the inherited one, so it overrides nothing. Any caller that writes get$TypeInstance() on an Account binds to the XmlElement version and sees the base return type. The typed version is only reachable if you know the odd name. If I rename it to get$TypeInstance(), Java treats it as a covariant-return override. That only compiles if the complex Account type is a subtype of whatever XmlElement.get$TypeInstance() returns, and if the base method is not final. Both are probably true, since the body already casts the base result to that type, but I still need to check XmlElement.

The body keeps calling super.get$TypeInstance() explicitly. After the rename that still reaches the base implementation, not the override, so there is no recursion. I could instead keep the suffixed method and add a plain-named delegate. That would leave two public accessors doing the same thing and keep the unclear name alive. A straight rename is cleaner, and the internal call sites only need the new name. The new method stays final, which is fine because Account itself is final.

The same pattern recurs across the generated element classes: BankAccount, QuoteSubmission, PreviewApplicableCommissionSubPlan_IssuePolicyInfo and others. Each has its own suffixed getter and a long run of property accessors calling it. All of them need the same rename so the generated code stays consistent. I also need to search the project for any remaining callers of get$TypeInstance_2, including hand-written code and Gosu sources. Those would fail to compile after the rename and must switch to get$TypeInstance(). Any reflection or lookup by the old name would also break, so that needs a look.

A test should check three things. First, calling get$TypeInstance() on an Account produces the complex Account type at compile time, with no cast needed. Second, a value set with setAccountNumber comes back from getAccountNumber, and likewise for the _elem variant and action, which shows that the accessors still reach the same underlying instance. Third, calling the getter does not recurse into itself. A similar round trip on BankAccount or QuoteSubmission would confirm that the sweep across the other classes is complete.